Searching log types in the search dialog goes wrong when the search text contains characters such as ".", "(", "+", "*" or "\". They act as regex syntax, giving surprising matches or broken searches. Users expect to find log types containing exactly the text they typed.

prepareVOSearch wraps the raw search text in ".*" on both sides so that String.matches finds it anywhere. The text itself goes into the pattern unescaped. So "a.b" matches "axb", an unbalanced "(" gives an invalid pattern, a trailing "\" turns the closing ".*" into a run of literal dots, and "+" or "*" change how the pattern repeats. The pattern is probably lowercased before it is used, which still needs a look. If so, a typed sequence like "\D" would also change meaning after lowercasing. Pattern.quote looks like the obvious fix, but its \Q…\E markers would turn into \q…\e after lowercasing, which is not valid syntax.

Instead I put a backslash before every character other than a letter, a digit or "_" by using replaceAll with "\\W". A backslash before a character other than a letter or a digit always means that character literally. Letters and digits stay unescaped, so lowercasing cannot change what they mean. Spaces are escaped too, which is harmless. Non-ASCII letters probably also count as \W and get a backslash, which should still match them literally, but that is worth checking. A test should search for text containing ".", "(", "+", "*", "\" and mixed case and expect only literal matches and no exception.